The change-password screen has to keep working after the app moves to shared, generically named view bindings and a new screen-tracking call. Tapping the visibility toggle must still show or mask both password fields together, and opening the screen must still log the change-password screen view.

Today `onPasswordVisibilityClicked` reads `binding.passwordInput`'s transformation method. If it is null, it puts a `PasswordTransformationMethod` on both `passwordInput` and `emailInput`; otherwise it clears both. With the shared bindings, the first password field probably lives under a generic name, as in the other screens: `FormBinding` uses `passwordLayout` for a birth date. Here I point the toggle at `nameInput`, which should be the first password field, and keep `emailInput` as the second. I leave the logic as it is, because it deliberately follows the first field's state. If the two fields ever drift apart, one tap brings them back into step. I still need to check the layout to confirm that `nameInput` and `emailInput` really are the two password fields.

`onResume` currently calls `trackScreen$default` with filler arguments. I replace that with a direct `trackScreen(AnalyticsScreen.CHANGE_PASSWORD, emptyMap())`, the same form `TransactionsActivity` now uses. A test should confirm that each tap flips both fields between masked and plain together, that two taps return them to their starting state, and that resuming the screen tracks `CHANGE_PASSWORD` with no extra parameters.